The update dialog has three problems. The deep link that opens the mod's detail page breaks when the title, icon, package name or author has spaces, ampersands or other reserved characters. The close button appears even when the dialog is not meant to be closable. And any failure while building the dialog crashes the host app instead of just not showing it.

Right now `upD` builds the `modupdate://starthm/detail` URI by concatenating `modTitle`, `modIcon`, `mPackageName` and `modAuthor` raw into the query string. A title with `&` or `=`, or an icon URL with its own query, corrupts the parameters the receiving app reads. I'll wrap each value in `Uri.encode` so they arrive as single parameters. The fixed `whereweb=ima` stays as it is. The fallback `intent2` path in the catch probably needs a look too.

`textView3` is the dismiss control. It is always visible, even though there is a `canClose` flag. I'll make it INVISIBLE rather than GONE when `canClose` is false, so the header layout does not shift. The outer catch rethrows as `RuntimeException`, so a bad view or context kills the app. I'll log with `printStackTrace` instead, and do the same in `dFour`. A test should check that encoded values round-trip through `getQueryParameter`, that the button is hidden when `canClose` is false, and that a failing dialog setup does not throw.